The collection helpers can build unmodifiable lists inline, but not maps. Callers who need a small fixed map have to write a builder or fill a mutable map by hand. We want a one-call way to build an immutable, ordered map from alternating keys and values.

The helper class already wraps common collection chores and uses Guava's ImmutableListMultimap, so Guava is available. For maps, callers currently assemble things themselves. I'll add a static varargs method that takes keys and values in turn and fills an ImmutableMap.Builder. That gives insertion order, immutability and Guava's duplicate-key check for free. A separate key-array and value-array form, or fixed-arity overloads like Guava's own factory methods, would be type-safe but wordy. A single Object... parameter fits the inline style of the list helpers. The cost is unchecked casts to K and V, so I'll suppress that warning. A caller who passes the wrong types will probably only get a ClassCastException later, at the point of use.

For edge cases, I'll check for an odd argument count up front and throw IllegalArgumentException. A repeated key already makes build() throw IllegalArgumentException, and nulls will make the builder throw a NullPointerException. Empty input should give an empty map. Existing call sites that build maps by hand can probably switch over, but each one needs a look. Tests should pin down key/value pairing and iteration order, the odd-count exception, the duplicate-key exception and the empty case.